In WSConsultaDeuda, the code that sets up the debt-query SOAP port mixes fully qualified names, such as the complete cl.lorvivan.ws.consultadeuda package path and javax.xml.ws.BindingProvider, with short names used a few lines further down. This makes the block harder to read. It should use one consistent style, with no change in behaviour.

Right now the method builds a CDeudaPortService from the wsdl URL and gets the port with getCDeudaPortSoap11(). It then sets the endpoint address through javax.xml.ws.BindingProvider, written out in full. The two timeout properties on the very next lines use the short BindingProvider name, so that class is probably already imported. The port variable is also declared with its full package path. That is only noise, and it makes the block look like it was assembled from different sources.

I'll switch the declaration to CDeudaPort and the cast and ENDPOINT_ADDRESS_PROPERTY constant to the short BindingProvider form. This only compiles if CDeudaPort resolves. It probably sits in the same package as CDeudaPortService, which is already used unqualified, but I still need to check the imports and add one if it is missing. I also need to make sure no other CDeudaPort class is imported, so the name doesn't become ambiguous. The generated bytecode should be the same. No new test is needed beyond confirming that the file compiles and that the consultaDeuda call keeps the same endpoint and timeouts.